A few local variable names in MainActivity are misleading. In the dialogs for editing the user's phone number and email address, the text field is named as if it held a nickname. Nearby, the selected-users message is built in a variable whose name has a typo. Behaviour is correct, but the names slow down anyone reading or changing these dialogs and invite mistakes, such as reading the wrong field. The names should match what each value actually holds. Nothing the user sees should change.

The phone and email edit dialogs were probably copied from a nickname dialog. Both inflate the change_name layout and look up the et_change_name EditText. Both keep the field in a final local called etNick, though one fills it from getCurrentUser().phone and reads it back into phone, and the other does the same with email. In the group-call prompt, the "have selected N" prefix built from getString(R.string.have_selected) and ids.length goes into havesSelected, which is a typo. None of this is a bug. It is naming only.

I'll rename the phone dialog's field to etPhone, the email dialog's field to etEmail, and havesSelected to haveSelected. The dialogs are separate methods, so each etNick is its own local. Each has to be renamed everywhere in its own scope: the declaration, the setText call in the mService null check, and the getText read inside the positive-button listener, where the variable is captured because it is final. Missing one would not compile, so the compiler catches it. I'll leave the layout and the et_change_name id alone. Renaming them would touch resources and possibly other screens that share the layout for a purely cosmetic gain. Pulling the two dialogs into a shared helper would be a larger refactor than this needs.

No runtime behaviour changes. The message text, the null checks and the listener logic stay the same. A manual check that the phone and email dialogs still pre-fill and submit correctly, and that the selected-users count message reads the same, is enough. There's nothing new for a unit test to cover.